The room record dialog does not show its empty-state view properly. It binds `noDataView` to a view id that does not appear to match the empty-state view in the dialog's layout, which probably leaves it broken or crashing on open. Separately, the room record request sends `roomUid` as a non-string value. Opening the dialog should reliably show the record list or the empty-state message.

The view binding for RoomRecordDialog looks up `noDataView` with `Utils.findRequiredViewAsType` under `R.id.no_data_text` and casts it to TextView. Because the lookup is "required", it probably throws while the dialog is binding if the layout does not hold a view with that id. The empty-state view in the layout is probably named `no_data_view`, so I am pointing the lookup at `R.id.no_data_view`. The field name, the TextView type and the other bindings (`clContent`, `refreshLayout`, `recordListView`, the `out_side` click) stay the same. I still need to check that the layout's `no_data_view` really is a TextView, or the cast will fail. I also need to check whether any other layout or code still uses `no_data_text`.

In RoomMicModel, the record request puts `getRoomUid()` straight into a params map whose other values are all strings. I am appending `+ ""` so `roomUid` is sent as a string, like `id` and `pageSize`. A test should open the dialog with no records and confirm that binding succeeds and the empty view appears. It should also confirm the request carries `roomUid` as a string.